The shared player state has a field called lastTitle that has nothing to do with a song title. It holds a key for whichever list the play queue was built from, such as a download category, a playlist, a search, the recent list or a skazki list with its filters. The name misleads anyone reading the queue-replacement checks and the song pager's staleness check. I want the field renamed so it says it identifies the queue's source. Behaviour must stay the same everywhere it is read or written, tests included.

Right now BaseActivity compares AppState.lastTitle with songPagerAdapter.b() to decide whether to reset the pager adapter. It does this in updateSongUi and again in the state callback when i == 3, and the adapter's instantiateItem copies lastTitle into its own title field. The list screens write the same field. SongListFragment writes its downloadKind, FavouritesFragment its listSource, SkazkiListFragment a requestKey such as "skazkitopfemale2", SongByMyPlaylistActivity its listKey, and SearchActivity "searchsong". None of these are titles, so "lastTitle" reads as if it tracked the current song. It really marks which list the queue came from. I'll rename it to queueKey. I'm keeping the adapter's title field and the method name b() as they are, because I only want to rename the shared field and fix the comments that describe it. b() is an unclear name, but changing it here would widen the change for no behavioural gain.

Because this is a plain rename, every reader and writer has to move together, or the build breaks. That covers BaseActivity, the fragments and activities above, the test helpers AppHost and LibraryHost that reset it to "", and RecentFragmentTest, which asserts "recent_s". I also need to update the Javadoc and inline comments that mention lastTitle so they don't go stale. There are probably more uses in files I haven't opened yet, so I'll search the whole project. The existing tests should pass unchanged apart from the name, and RecentFragmentTest's assertion on queueKey still pins the recent-list key.